The ad-type settings startup task that loads cached rewarded-video and banner settings from preferences into the in-memory map still refers to the old setting types. The settings layer now uses a renamed manager and a renamed per-ad-type model, so the task is out of step with the rest of the code. It needs to work with the current names so the cached settings keep loading at startup.

Right now AdTypeSettingInitTask keeps a reference to an AdSettings instance. On run it logs, then calls the static AdSettings.loadFromSp for REWARDED_VIDEO and for BANNER. It gets back AdTypeSettingResponse objects and puts them into settingManager.adTypeSettings. Any exception is caught. The settings code is being renamed around this task. The sibling AdTypeCheckUpdateTask already takes an AdTypeSettingManager, and AdTypeSettingListener now casts its result to AdSettingModel. So this task's field, its constructor parameter, its import and its loader call all point at names that no longer line up. I'll switch the field and constructor to AdTypeSettingManager, use AdSettingModel as the loaded type, and call AdTypeSettingManager.loadFromPrefs.

The loading behaviour should stay the same: only those two ad types are preloaded, and everything stays inside the same try/catch. I won't add preloading for other types here. The class comment says they are not preloaded, and widening that is a separate decision. Callers that build this task need to pass an AdTypeSettingManager, and that still needs a look. So does whether adTypeSettings on the new manager is typed to hold AdSettingModel values. If loadFromPrefs can return null for a missing cache, putting null into the map may matter, depending on the map type. A test should check that after run() the map holds the preference-loaded models for REWARDED_VIDEO and BANNER and nothing else.